The login tests cover the screens but say little about the rules the backend double enforces, so a loose fake could let the app pass against behaviour the real server rejects. I want tests that pin down five things. A login code works only for the phone and purpose it was sent for, and only once. A user counts as new until both nickname and gender are set. The token decides whose data changes. The photo check accepts only an image actually stored. The WeChat button warns when the agreement is unticked. The resend-code test should also stop depending on the new SMS text differing from the old one.

The existing resend scenario logs in, fills in the profile through the update endpoint, idles the main looper for sixty seconds and taps the code button again. It then waits until the last SMS for 13800000002 differs from the earlier one. That wait has two weaknesses. It never checks that the countdown actually ended and the button came back. And if the backend ever sends the same code twice, the wait probably hangs. I'd rather assert the button state directly: after the idle, `send` is enabled and reads `base_code_again`. Then I reset `ShadowToast`, tap, and wait for a toast, which the screen probably shows once the send request returns. After that, reading `SmsGateway.lastMessage` gives the current code whatever its text.

The bigger gap is that nothing exercises the backend contract without the UI. Login codes need a test of their own. A code sent with opType 2 is a bind code, so using it for phone login must give "2003". An opType 1 code sent to one number must be refused for a different number. The right number gets "0000" the first time and "2003" on reuse. This tests the phone, the purpose and single use in one small method.

Profile completeness gets its own method. Logging in twice with the same phone must give the same userId with status 1. Setting only the nickname keeps status 1, and adding gender flips it to 0 with the id unchanged. While I'm there, I can check tokens and third-party login. The token from the first login should be ended by later logins, so presenting it to `woods/user/login/third` yields "2005". Two WeChat logins sharing a unionID but with different openIDs must map to one user. A WeChat login with an openID and no unionID is rejected with "2003".

Token ownership comes next. Updating through A's token must change A and leave B's nickname null. I also want the stored values checked: education "2" is stored as "大专" and userJob "999" is kept as given. The update, upload-auth and ocrcheck paths must each answer "2005" for a missing token and for a bogus one. `woods/getUserExperiences` with no token answers "2003", so I pin that too rather than assume it behaves like the others.

For the photo check, the base domain from upload-auth must equal the backend's `files/` URL. I write a real PNG through ImageIO and a plain text file into `FileStore.dir()`. Only the stored PNG should give status 1. The text file, a missing name, another host, a `../` path that leaves the store, and an empty string must all give 0. I'll pass the URL as the assertion message so a failure names the culprit. This needs the backend double to expose `FileStore`, to serve under `files/`, and to really inspect file contents. Those pieces, and `TestSupport.login` returning the data object with userId, token and status, still need a look and probably need changes.

Last, in the third-party login test, tapping WeChat before ticking the agreement should leave the latest toast reading `toast_protocol`. That covers the guard path before the successful flow runs.